The main-screen test helpers can only be used from MainScreenTest. These are launching the app, reading the tab titles and getting a pager page. New test classes for task screens and outside entries need the same helpers, and they need the page's list view as well as its adapter. The helpers should be shared by every test class instead of being copied into each one.

At the moment MainScreenTest has its own helpers. launcher() builds the package's launch intent. tabs() joins the action bar tab titles with "|". page() looks up the pager fragment by the "android:switcher:" tag and returns only its ListAdapter. The new TaskScreensTest needs the fragment itself, so it can call getListView() for item clicks and long presses. A page() that returns an adapter can't do that. I'll move these helpers into ReminderTestBase. page() will return the ListFragment, and callers will ask it for getListAdapter() or getListView() themselves. I'm choosing this over two variants, one returning the adapter and one the view. The fragment is the single thing both need, and the cast and tag format then live in one place.

page() and tabs() can be static, since they only touch the MainActivity they are given. launcher() needs the app field, so it stays an instance method. The base class needs imports for ListFragment and the actionbarsherlock ActionBar. MainScreenTest has to drop its copies and call page(...).getListAdapter() at the call sites. The existing tab and count assertions should still pass unchanged after the move.